When the SDK tears down, it restores the app's default night mode using the bare numbers -100 and -1. Readers have to rely on a comment to know what these mean. The restore should keep its current behaviour but state its intent through named AppCompat night-mode values, so it is readable and harder to get wrong.

During teardown, BaseApp unregisters the lifecycle callback and clears the WalletSDK initialisation callback. It then calls AppCompatDelegate.setDefaultNightMode on the saved defaultNightMode, mapping -100 to -1. A comment explains that -100 is MODE_NIGHT_UNSPECIFIED and -1 is MODE_NIGHT_FOLLOW_SYSTEM. Nothing here is broken. The problem is that the values are opaque literals, and the same cleanup is going on elsewhere: BankListActivity and PaymentModeSheet move away from 1211, 3001 and 4, and MonthFilterBottomSheet gets meaningful parameter names.

I'll use the AppCompatDelegate constants directly rather than adding a local constant or a helper. The framework already names these values, so a second definition would only be duplication. Behaviour stays identical: an unspecified mode still becomes follow-system, and any other saved mode is restored as it was. With the constant names in the code, the comment is probably redundant and could go. A test should check that a saved MODE_NIGHT_UNSPECIFIED is restored as MODE_NIGHT_FOLLOW_SYSTEM, and that a saved MODE_NIGHT_YES is passed through unchanged.